When the same image is requested at different sizes or with different fit options, the image loader returns whichever bitmap was cached first. That gives wrongly scaled or cropped images. Each distinct request should get its own correctly sized bitmap from the memory cache.

Right now the worker builds its memoryCache key from only job.getInnerFolder() and job.getId(). So a thumbnail and a full-size view of the same id share one entry. The first request to finish decides the bitmap that every later request gets back. Because width, height, fit mode, the expand flag and the type index all describe the requested bitmap, though Utils.loadOrDownloadImage itself takes only the type index of these, they all need to be part of the identity. I'll add them to the key. The fit mode is a single letter: "h" for isFitToHeight, "l" for isLooseFit, "c" otherwise. The expand flag adds an "e", then comes the type index.

I'm widening the key rather than clearing or invalidating entries because that keeps the cache useful across repeated identical requests. Separate entries per variant use more memory, which is probably acceptable. The call to loadOrDownloadImage keeps its arguments, so any on-disk caching by id is probably unaffected and still needs a look. A test should request one id at two sizes and get two bitmaps of different sizes, and repeating an identical request should hit the cache.